Network syncs block on worker threads while they wait for replies that other worker tasks deliver. If enough of them are waiting at once, the task that would deliver the reply may never get a thread, and the syncs stall. Worker tasks that wait on a later-posted task must not starve it, so syncs keep completing under load.

Only a new test in TaskSchedulerTest is in scope. The source of TaskScheduler.worker() is not part of the change, so I have to rely on what the test implies. The test posts eight tasks that each block on a latch. A ninth task, posted afterwards, releases that latch. If the worker pool is a fixed small pool that is already saturated, the ninth task queues behind blocked threads and everything waits out the timeout. That matches the network-sync stall pattern. Whether worker() is actually bounded that way today still needs a look in the scheduler. No scheduler code changes with this test, so I am pinning the behaviour rather than altering it here.

The test should pin that all eight waiters see the reply well within their own 5-second await. I assert on the outer latch with a 3-second bound, so a starved run fails instead of passing late. Only waiters that saw the reply count down `waited`. An interrupted waiter restores the interrupt flag rather than swallowing it.